In TrackActivity's static share helper, the local variable that holds a song's "name by artist" text (falling back to "this song") is called albumName. That is misleading, since it describes a song, not an album. It should be renamed to reflect what it holds, with the share text and chooser title unchanged, so future edits don't confuse songs with albums.

Right now share(Song, Context) builds a string that defaults to "this song" and, when song is non-null, becomes the song's name plus " by " plus its artist. It stores this in a local called albumName. That local feeds two places: the EXTRA_TEXT message ("... shared song " + albumName + " with you ...") and the chooser title ("Share " + albumName + " via"). Nothing in it touches an album, so the name invites someone to wire album data in by mistake. I'll rename it songDescription. That fits the text's own wording ("shared song ...") and matches the naming cleanup happening elsewhere in the project.

This is a pure rename inside one method. All three references must change together or it won't compile. The username fallback, the songId resolution through mSongId when song is null, and the URL building stay as they are. A test would check that the sent text and chooser title are identical for a non-null song and for the null fallback.